The remote authenticator and the video/remote-control manager built on it no longer line up with the device manager they depend on. They still refer to device-manager members and entry points by names the manager does not have, so this part of the library does not build. On top of that, an app cannot start authentication or an extended authentication request on the manager directly. I want both classes to use the device manager's current lookup, current-device and service members, and I want authenticate and requestAuthentication to be callable by apps. Behaviour must stay as it is today.

Right now RemoteAuthenticator reaches into RemoteDeviceManager through members named currentDevice, findDevice, remoteService and setCurrentDeviceByMac. It also reads ip from the current device when it builds the extended command. RCManager, which extends RemoteAuthenticator, overrides connect(String) and connect(String, int), reads a deviceManager field, and already calls deviceManager.findDeviceById and deviceManager.service. Those last two tell me what the manager actually exposes: the lookup is findDeviceById, and it returns a ParcelDeviceData. The bound client service is service. So the authenticator is the side that is out of step. I also expect the current-device field to be deviceInfo and the device's ip to be carried as address. I still need to confirm both names against RemoteDeviceManager and ParcelDeviceData before I rely on them.

The problem is naming drift, not logic. I could add forwarding members to the device manager under the old names, but that would leave two names for one thing. Other code in the same area has already moved to findDeviceById and service. So I am renaming every reference in RemoteAuthenticator instead: bindDeviceInfo, the service lookups in the authenticate path and in disconnect, the setCurrentDeviceById call, and the assignment in requestAuthentication. The ip lookup becomes deviceInfo.address, guarded by the same null check.

RCManager goes the same way. Its overrides become authenticate(String) and requestAuthentication(String, int), so @Override actually matches a base method again. The inner connectWithListener calls authenticate, and every deviceManager reference becomes mDeviceManager, the field the base class holds. RCManager could expose these as public final even over package-private base methods, since an override may widen access, but for apps to call them the base methods should be public too. That also holds up if the subclass sits in a different package, which probably matters here. While I am in RCManager, setVideoListener becomes public so an app can attach a listener without going through the private connectWithListener.

I am deliberately not changing behaviour. The authenticating flag is still set before the null and service checks, so it stays true when one of them throws. requestAuthentication keeps its doubled mDeviceManager null check. It still sends the caller's deviceId as given, with the looked-up address or null when no device matches. RCManager's authenticate still registers its callback before the device lookup, so a failed lookup still leaves the callback registered. I am keeping these quirks as they are, not reworking them here.

Beyond these two files, RemoteDeviceManager and BinderManager need matching updates. That covers the adapter's status and removal hooks being reachable from BinderManager, refresh becoming pingAll, and addBinder becoming addNewBinder. It also covers the BinderInfo field names and the cloudClient call in updateBinderName, and the ParcelDeviceData fields BinderManager zeroes and looks up. I should search the project for any remaining uses of the old names before calling this done, for example callers of connect on RCManager.

For tests, I want a requestAuthentication call with a known device id to send that device's address as the last argument of sendExtendedCommand, and an unknown id to send null. With the service unbound, authenticate and requestAuthentication should both throw while leaving the authenticating flag true. Finally, RCManager.authenticate should look up the device name through findDeviceById and then fall through to the base authenticate.